The static field on ActivityRoot that other classes use to show or hide the footer bar is called rootView. That name suggests the activity's whole root layout, which misleads readers of the code and its tests. It should be named after the footer bar it actually holds.

ActivityRoot keeps a public static View named rootView. onCreate assigns it this.binding.footerbarBox. onDestroy clears it only if it still points at this instance's footerbarBox, so a newer ActivityRoot's bar is not wiped. Callers reach into it: GLCanvasHotAreaHelper.setEditMode sets its visibility opposite to the grid, and SceneTabTest asserts it is GONE after play. The name says "root", but the field is only the footer bar, and the comment beside the assignment has to explain that.

I am renaming it to footerBar rather than adding a getter or reworking the static. A rename keeps the fix mechanical: the assignment, the identity check in onDestroy, and every reader get the new name, and the behaviour stays the same. The setEditMode Javadoc mentions rootView by name, so it needs rewording too. The existing SceneTabTest assertion, once pointed at footerBar, already checks that the bar is hidden. Any other references across the project still need a look, because the field is public.